The "more" label composable still imports its icon from the old `icons` package and reads typography through the `appTypography()` helper. The theme and the top-bar icon now live elsewhere, so this file is out of step and probably won't compile. It should pick up the current text styles and icon so the label keeps its look.

RightMoreContent returns a BoxScope lambda that draws an Icon, a 5dp spacer and a BasicText. The text style is `appTypography().labelStyle` with color 0xFF14161A and bold weight added on top. The `Icon` import comes from `icons.Icon`. The theme now exposes text styles through composition locals on `ThemeLocals`, and the Icon composable used by the top bar sits in `app.topbar`. The old imports therefore point at the wrong place, and I'd rather not keep a shim.

I'll read the style from `ThemeLocals.LocalTextStyles.current.labelStyle` and keep the same color/weight copy. The lambda is already composable, so reading a local there is fine. I'll switch the Icon import to `app.topbar.Icon`. I still need to check that this Icon takes the same parameters as the old one at the call site, and whether other callers of `appTypography()` need the same move. A screenshot test of the label with a provided `LocalTextStyles` would pin down the bold, dark label style.